The CSV parsing in RimLiteDBQueryResults.populateArrays is hard to read. It uses a pointless intermediate header array and a scratch array with a meaningless name. Tidy it up so the intent is clear, without changing how headers and rows are parsed.

Right now populateArrays splits the response into lines. It splits the first line into bHeaders and then just copies that into mHeaders, so bHeaders adds nothing. For a data line ending in a comma, it appends a placeholder, splits into a local named boo, blanks the slot at mHeaders.length-1, and stores that as the row. The name boo says nothing about what the array holds. I'll assign the header split straight to mHeaders and rename boo to fields. I'm not touching the trailing-comma trick or the else branch, whose row length follows the line rather than the header count. This is purely about readability, and folding in behavioural changes would make it harder to review.

The same cleanup applies to TransactionResult. There, didWeFail and index are declared, and index is incremented, but as far as I can tell neither is ever read. Both can go. Existing tests on header and row parsing, including lines with a trailing empty field, should pass unchanged.